The split image view misbehaves over time. Each draw opens a translucent layer that is never closed, so the canvas save stack grows unbalanced and fading can leak into anything drawn afterwards. Measuring the source rectangle also overwrites the image's stored split values with bitmap pixel values. A second measurement, for example after a resize, then computes the wrong crop, and the error compounds. The view should draw cleanly every frame and give the same crop however often it is measured.

In onDraw I call canvas.saveLayerAlpha with alphaT so that the bitmap and the title fade together. The call's return value is thrown away and nothing restores the canvas. Every frame leaves an extra layer pushed, and whatever draws on this canvas after the view inherits that alpha layer. The fix is to keep the save count that saveLayerAlpha returns and call restoreToCount with it at the very end of onDraw, after the title text. Using restoreToCount instead of a bare restore keeps the stack balanced even if something in between saves again.

measureSrcRect has a separate bug. It turns splitValues into percentages of image!!.width and image!!.height, then writes w- and h-scaled pixel values back into splitValues. Those values are read as left, top, right and bottom edges. Because splitValues probably belongs to the image or to the view and outlives the call, the next measurement treats pixel values as image units and rescales them. The crop drifts unless the bitmap happens to match the image size. I will put the scaled values in a local FloatArray(4) and build src from that, leaving splitValues untouched. The percent math, the truncation toward zero through toInt, and the else branch that sets src to null all stay the same.

A test should call measureSrcRect twice with a bitmap size that differs from the image size and check that src is identical both times and that splitValues is unchanged. The comment's example is a good case: an edge of 50 on an image 200 wide should map to 100 on a 400px bitmap. For drawing, a test can check that the canvas save count is the same before and after onDraw.